The story level scene no longer matches the renamed game-wide services and listener callback, which the training and championship scenes already follow. It still uses the old names for analytics logging, the user's reward credit, the post-level display step and the scene's fourth constructor argument. The scene should use the current service API with unchanged behaviour. Completing a story level must still log the event, pay the getDeficit-based reward, record the score and advance to the next level or chapter.

Today StoryLevelScene passes MainGame.ads into the ALevelScene constructor and logs completion through MainGame.loader.log. completeStoryLevel credits the reward with MainGame.user.addRewards and then calls MainGame.achievements.showAchievements(this, this). The advancing logic lives in onAchievementsShown. The shared services on MainGame are being renamed. The training and championship scenes move together to the tracker argument, loader.track, user.addGold, ads.show and an onResult callback. This scene has to follow so the three level modes stay consistent. The callback that LevelListener asks for is probably now the no-argument onResult. I'll check that interface and ALevelScene's fourth constructor parameter type, so that MainGame.tracker fits there.

I'll just rename the calls. I won't restructure anything: the reward still comes from getDeficit, finishedLevels still grows only when recordScore returns true, and state still goes to unreadAchievementsShow before the show call. One thing to watch is that ALevelScene already has onResult(AdResult) for the fullscreen-ad flow. The new no-argument onResult is a separate overload with a different signature, so it shouldn't clash, but I'll make sure the right one is overridden. A test should complete a story level and check three things: the gold credited equals the deficit, finishedLevels changes only on a recorded score, and the callback moves to the next level, or wraps into the next chapter or the main menu after the last one.